Several Robolectric test classes each write a plant through the view model's DAO and then wait for the view model to show it. They do this with their own copies of the same steps and their own wait loops. The copies drift apart: ShopTest waits on its local `plant` instead of the model's state, and SimulationTest has its own timeout. Tests should share one way to store a plant and wait until it shows.

Today ShopTest, SettingsTest, GameScreenTest and SimulationTest each call `runBlocking { dao.update(p) }` and then wait. What they wait on differs. SettingsTest and GameScreenTest wait for `state.value == p`, but ShopTest waits for `plant.coins == coins`. That check probably reads a field of the test rather than what the model shows, so it may not wait for the model at all. SimulationTest also has a private `until` with a 20-second deadline. Screens already provides `await`, which idles the main looper between sleeps and fails with "timed out".

I'll add a `@JvmStatic store(model, plant)` to Screens. It runs the update inside `runBlocking` so each write finishes before the next one starts, which keeps writes in order. Then it calls `await { model.state.value == plant }`. Waiting on equality with the model's state is the condition that actually matters, so I drop the narrower per-field checks.

Each caller then uses `store`. SimulationTest's `until` becomes a plain delegate to `Screens.await`. SettingsTest no longer needs its `runBlocking` import, and other imports may need a look too. The existing tests should still pass once they use the shared helper.